The clear-chat command misbehaves depending on how many players are online. When nobody is online, a console sender gets no reply at all and the command reports failure. When a permitted player runs it, they get the confirmation message repeated once per online player, and the command still reports failure even though the chat was cleared. The command should clear every online player's chat, send its feedback to the sender exactly once, and report success whenever it handles the command, whether or not anyone is online.

Right now all of onCommand sits inside a loop over Bukkit.getOnlinePlayers(). On each pass it checks the label against the decrypted command name, checks that the sender is a Player, and checks a permission. It then sends 100 empty lines to the current player, followed by the prefix-plus-message reply to s. So every online player does get cleared, but the sender's reply repeats on every pass. A non-player sender gets its reply and true on the first pass. With no one online the body never runs, so the console gets nothing and false comes back. A player sender always falls out of the loop to the final return false, even after a successful clear.

The root problem is that the player loop is wrapped around everything, when only the blank-line sending belongs inside it. I will move the loop inward so it wraps just the inner while that sends the 100 empty lines, and keep the sender feedback outside it. Then I will return true at the end of the matched-label branch. The non-player branch keeps its reply and return true, but it now runs once and no longer depends on anyone being online. The only path left to return false is a player whose label does not match. I considered keeping the outer loop and adding a flag so feedback fires only once, but that keeps the empty-server case broken for the console and makes the flow harder to follow.

Some edge cases stay as they are. The args.length >= 0 test always passes, and a missing prefix still prints as the text null through String.valueOf. I am not changing either here. I still need to look at what the permission-denied path sends, now that the whole matched branch returns true. The comments about returning true on the first iteration and about players always reaching the false return have to be reworded.

The existing test clearChatWithNobodyOnlineDoesNothing asserts false and empty output for the console with nobody online. That is the behaviour I am fixing, so it has to go. Replacement tests should check that the console gets its reply and true when nobody is online, that a permitted player gets exactly one reply and true with several players online, that each online player receives the blank lines, and that a player with another label still gets false.